In the SharedPreference helper, the setters for the member number and the push setting both name their value parameter `auth`. That is misleading, because neither value is an auth flag. Readers, and callers using named arguments, should see parameter names that say what is being stored. Behaviour should stay exactly the same.

Today `setMemNoPref` takes an Int called `auth` and writes it under `MEMBER_NO_PREF`. `setPushPref` takes a Boolean also called `auth` and writes it under `PUSH_PREF`. The name was probably carried over from an auth-related setter and never adjusted. It suggests both values are authentication state when one is a member number and the other is an on/off push toggle. I'll rename them to `memNo` and `isOn` so they match the keys they feed. The preference file, the keys and the put calls stay as they are.

Positional Kotlin callers are unaffected. Any caller using the named argument `auth =` for these two setters would stop compiling, so I need to search for that. Nothing changes at runtime, so there's nothing new for a test to check beyond the existing read/write round-trip. I'm also fixing a similar leftover in SearchViewModel, where a local variable is named `pollRepository` but holds a `SearchRepository`.